In the HUD layout editor, dragging a panel slowly barely moves it or does not move it at all, and it lags behind the mouse. This shows up most at GUI scales above 1, where each mouse event's movement is less than one GUI pixel. Panels should follow the cursor smoothly and accurately during a drag, while still stopping at the left and top edges.

Right now `method_25403` reads the panel's stored integer position from `getX()`/`getY()` on every drag event. It adds the double `offsetX`/`offsetY` and casts the result back to int before calling `setPos()`. The cast truncates, so any fractional delta is thrown away on each event. At higher GUI scales a single mouse event often moves less than one scaled pixel. Such small moves never add up, so slow drags stall, and moves in one direction lose more than those in the other because of how the cast rounds. The cause is that the accumulator itself is an integer.

I'll keep two double fields, `dragX` and `dragY`. I seed them from the panel's current `x`/`y` in the click handler when a drag starts. Each drag event adds the offset and clamps at 0, and only the value handed to `setPos()` is truncated. I'm not rounding inside the current formula, because rounding still drops the remainder between events. Clamping the double too keeps a drag past the edge from storing a negative amount that would have to be undone before the panel moves back. Nothing changes for the right and bottom edges. A test should check that repeated sub-pixel offsets, for example several of 0.4, end up moving the panel, and that x=4 with a delta of -10 still gives 0.